The Circle binary codecs hard-code their field widths as bare literals: 16 for circle IDs and device serials, 32 for hashes and root IDs, 64 for signatures, and 512 for list and key limits. These numbers repeat across several decoders. Replace them with shared named sizes, so a width is defined in one place, every codec stays in agreement, and the wire format stays byte-for-byte the same.

In the index-delta decoder, the sizes are bare numbers. It reads the circle ID with reader.bytes(16), and also the sender and each entry's author serial and object ID. The trailing hash uses 32, and the entry count is bounded by 0..512. The invite, epoch-key request, epoch-key envelope and content-envelope codecs repeat the same 16/32/64/512 literals. So a reader can't tell which 16 is a device serial and which is a circle ID. Keeping the formats aligned also depends on every site repeating the same digit. I'll use named constants. The device-serial width comes from the trust package as DEVICE_SERIAL_BYTES, because DeviceSerial is defined there. The circle-specific widths (ID, hash, index object ID, max entries) live in the circle package. The other codecs get the same treatment, including their signature and sealed-key limits.

This has to stay purely a naming change. Each constant must equal the literal it replaces: object ID 16, hash 32, max entries 512. Otherwise the decode offsets shift and existing payloads stop parsing. The comment that mentions "512 entries" can stay, since the value is unchanged. Some literals are still left, such as the invite challenge's 16 and the content envelope size sum. I'll note those for later. Tests should round-trip known encoded vectors and confirm the bytes are unchanged. They should also confirm that a count of 513 and any trailing bytes still decode to null.